Several Robolectric test classes copy the same login sequence into their setUp. Each one fills in the phone number, switches to password mode, enters the password, taps login, waits until the punch rounds are stored, and drains the started activities. Any change to the login screen or to the sync means editing every copy. The sequence should live in one shared place that each test can call, and the test behaviour should stay the same.

In StuManagerActivityTest, setUp launches LoginActivity itself. It types TestApp.PHONE, clicks tv_login_change, types TestApp.PASSWORD and clicks tv_login. It then takes the home intent from TestApp.nextStarted(), waits for the PunchRoundModel table to hold 28 rows, and empties the shadow application's queue of started activities before it launches MainActivity with that intent. PawChangeActivityTest, MineActivityTest, StuInfoActivityTest and AddParentActivityTest repeat the same block almost word for word. StuInfoActivityTest differs in one way: it never calls nextStarted(), so the intent stays in the queue and the drain loop consumes it.

I'll move the block into TestApp as a single helper that returns the home intent. TestApp already holds launch, click, waitFor and nextStarted, so the helper fits there. I considered a shared base test class, but some tests use the intent and some ignore it, so a static call that returns the intent suits both. The order matters. nextStarted() has to run before the drain, or the home intent is thrown away with everything else. The loop then clears the other activities the sync starts. With the helper in place, StuManagerActivityTest no longer needs the PunchRoundModel, LoginActivity, SQLite or RuntimeEnvironment imports; the other callers lose their now-unused imports the same way. The existing tests are the check: they should pass unchanged, showing that the home screen still launches from a fully synced login.